In the editor's Add photo screen, a picture layer can be opened in the adjust tool. When the user presses done, the adjusted picture is thrown away: the layer keeps its old picture, and the only feedback is sometimes a "Bitmap is error" toast. The adjusted result should take the place of the selected layer's picture, the same way a sticker's adjustment does. The adjust screen should close, and the edit should be recorded once in the undo history. Without this the adjust tool is useless for added photos.

When the adjust tool is done, EditActivity looks up the AddPhotoDetailsFragment by its "photoFragment" tag. If it is missing, it shows the "Bitmap is error" toast. If it is present, it does nothing at all, so the new bitmap never reaches the layer. The fix fits in that else branch. When the photo fragment has a selectedLayer, the activity calls setBitmapSticker(bitmap) on it, matching how a sticker's result is applied. I guard on selectedLayer being null because the fragment can be open with no layer picked. In that case nothing should change. I also leave the missing-fragment toast as it is.

I don't try to find the layer some other way, for example by the adjust fragment's originalBitmap. The selected layer is already the one the user chose to adjust. Checking that the adjust fragment closes and that exactly one undo entry is pushed still needs a look at the done handler, but the test below pins both.

The test opens the editor in request-220 mode and adds a green 20x20 picture. It starts AdjustFragment in editorMode 15, with originalBitmap and maskBitmap taken from the layer, then clicks buttonDone. It asserts four things: the fragment is no longer added, the layer holds a different bitmap object than before, pixel (10,10) is still green, and undoStack has size one.

Nearby, the editor's load path can receive a null bitmap from BitmapUtils.loadBitmap when a file doesn't decode. It should show R.string.loading_error_message and finish instead of passing null into addBitmapToHistory. A separate test feeds it a text file named notes.png.